When the order registration screen is opened for an existing order (by its OrderSEQ) and the server cannot be reached, the user should not be left on a blank or half-built form. They should be told why, with the error naming the unreachable server, and the screen should close.

OrderRegistrationActivity takes an "OrderSEQ" extra and loads that order from the API when it starts. I still need to check how it handles a failed load. Probably the failure is swallowed or only logged, so the form stays open with empty fields that the shipper could edit and save as if it were real. I'd rather report the error in a toast and call finish() in the load's failure path. Falling back to a fresh, empty order would quietly turn an edit into a new registration, so I want to avoid that.

The test should log in as shipper1, stop the fake API, and open the activity with OrderSEQ 2. It then waits until isFinishing() is true, because the load is asynchronous, and checks that the latest toast contains "127.0.0.1". That pins down two things: the screen closes, and the message carries the underlying connection error, not a generic one. Other tests in the suite change at the same time, but they are separate.